The menu controller base class still refers to several types by their old names, even though the rest of the codebase is moving to the consolidated ones. These are the hold timer singleton, the playlist lookup result and its audio stream info, and the button info event payload. Other controllers and the menu utilities already build and pass the consolidated event type. As a result the `instanceof` checks in the activation and selection paths stop matching, and the code no longer lines up with the renamed types. I want this class brought in line, with menu behaviour unchanged.

Right now this class holds a `HoldTimer` from `HoldTimer.getInstance()`. It looks up playlists as `Playlist` and reads their audio streams as `AudioStreamInfo[]`. In several places it checks whether `eventData instanceof ButtonInfo` and casts to read `level`. Those places are the level 1 branch, the pending saved-menu restore that runs when `MenuUtility.savedMenusPending` is set, the template-type-1 hide on level 6, and `onActivate`. Elsewhere the callers are switching to `PresentationEvent`: `MenuUtility` builds it when launching presentations, and the playback controller's splash tick builds it too. If this class kept testing for `ButtonInfo`, every one of those branches would silently fall through. Menus would then not restore saved selections, would not hide on level 6, and would not set the active container on activation.

The fix is a straight type substitution with no logic change. The event checks and casts become `PresentationEvent`. The timer field becomes `HoldTimerThread` via its `getInstance()`. The playlist result from `ControlRegistry.findPlaylist` becomes `MediaTitle`, and its audio streams become `StreamProperty[]`, which matches how the stream setter state already handles audio streams. I could instead keep the old types as aliases or subclasses. But a type check against the old name would not match instances created as the new one, and that is exactly the failure I'm fixing, so renaming at the use sites is the better option.

I need to confirm a few things before relying on this. `PresentationEvent` should still expose a `level` field. `MediaTitle` should still offer `getAudioStreams()`. `StreamProperty` should carry whatever fields the ACOM filtering loop reads. The null checks on the playlist and the stream array stay as they are. Subclasses and any other code that reaches `holdTimerThread` probably need a look too, since the field's declared type changes.

For testing, I would send a `PresentationEvent` with level 1 into the select handler and check the level 1 branch runs. With `savedMenusPending` set, the saved menus should be restored. With `TEMPLATE_TYPE` 1 and level 6, the main container should become hidden. The VAM-with-commentary list should still collect playlists that have an ACOM audio stream.